The journal report screen does not compile or resolve its resources reliably. It passes raw integer constants wherever it needs its layout, the empty-value placeholder and the "张"/"单" unit suffixes. Those numbers are only valid for one particular build of the resource table, so any change to resources can make the screen inflate the wrong layout or show the wrong text. It also reads the user id and the selected store's id through accessors that do not resolve. The screen should build cleanly, look up its layout and strings by name, and keep its current behaviour.

The activity currently returns the bare number 2131427374 from getLayoutResID. In resetData it fills every value view with getString(2131624341). In setData it appends getString(2131624583) or getString(2131624026) to the coupon, card and order counts. It is unclear why it was written this way. The problem is that aapt reassigns these integers whenever resources are added or removed. A literal that happens to match today can later point at a different layout or string. The screen would then crash at inflation, or quietly show the wrong placeholder or unit. The fix is to refer to everything through the generated R class: R.layout.activity_journal, R.string.price_placeholder, R.string.zhang_unit and R.string.bill_unit. I still need to check that these names exist in the resource files with the text the screen showed before. That means the dash-style price placeholder and the two unit words. If one is missing, it has to be defined, not guessed.

The second cause is how the code reaches shared state. It uses DataHelper.userId and selectedCompany!!.cId as if they were Kotlin properties. DataHelper probably exposes plain getter methods (getUserId, getStoreId and so on), so property syntax does not resolve. The other call sites being touched alongside this one use the same getter calls. For the company model, the getter is getcId. Because the letter after "get" is lowercase, Kotlin does not map it to a property named cId, so it has to be called explicitly. I'll call getUserId() in both places that request the company list, and getcId() where the store id is taken from a selected store.

I considered adding Kotlin property wrappers on DataHelper so the callers could keep their current syntax. That would mean touching a shared helper used across the app just to suit one file, while the related files are already moving to explicit getters. Calling the getters directly is smaller and keeps every caller consistent.

Behaviour should not change. When the fetched user id is null, the startup request still falls back to "0" through the elvis operator. The branch where the user unchecks the first selector and the list is refetched still builds its argument by calling toString() and appending an empty string. I'm leaving that expression's shape alone here and only changing how the id is read. In the apply path, a selection whose identity is "store" still sets companyId to "-1" and uses the store's id. Any other selection sets storeId to "-1" and uses the company's id.

The comment on resetData says it must cover the same views that setData fills, or a missed view keeps the previous result. Since every line in resetData is being rewritten, I'll make sure none are dropped and each view still gets the placeholder. That includes the count fields yhjslValue, kksValue and kdshjValue, which normally carry a unit suffix.

A test should check several things. After resetData, every value view shows the placeholder string resolved by name. setData renders counts as the number followed by the correct unit, using zhang for coupons and cards and the bill unit for orders. Selecting a store-type entry sends companyId "-1" and the store's id, and a company entry sends the reverse. With a null user id, the initial company request goes out with "0". A plain build of the module also confirms that the getter calls resolve.